Several fields in the per-seat game state have names that say nothing about what they hold. `animCount` and `animFrames` sound like animation, but they hold a seat's exposed melds. `history` holds flowers. `dirty` means the hand was self-drawn. `roundCount`, `waitTicks`, `penalty` and `step` are meld tallies. This makes the scoring rules and the claim logic hard to read and easy to get wrong. Each field should be named for the mahjong concept it stores, with no change in behaviour, so that scoring conditions and tests read the way the rules are stated.

The state object keeps several counters and arrays under generic or misleading names. From how the board code uses them, their real meaning is clear. On a chi, the claim handling pushes three tiles and bumps `waitTicks`. On a pong it bumps `penalty`, and it decrements `penalty` when a locked seat upgrades a pong by overwriting a slot with -2. Every kong bumps `step`, and the concealed-kong branch, which pushes `tile, -3, tile`, also bumps `roundCount`. `animFrames` and `animCount` are the seat's exposed meld row: the board draws them at the seat's meld position, and the hand is offset by `animCount`. `history` is drawn as its own row. The scorer checks each entry's `% 40 % 4` against `selectedIndex`, and a count of at least 8 sets pattern 17, so these are flowers. `dirty` is what the scorer treats as self-drawn: pattern 39 alone, or pattern 45 when there are also no melds. Discard-win handling sets it false.

The names are the whole problem. A condition like `dirty && animCount == 0` hides the rule it encodes, and a test asserting `penalty == 1` after a pong reads like a bug. I want each field named for its concept. `roundCount` becomes `concealedKongCount`, `waitTicks` becomes `chiCount`, `penalty` becomes `pongCount`, and `step` becomes `kongCount`. `animCount` and `animFrames` become `meldTileCount` and `meldTiles`, `history` and `historySize` become `flowers` and `flowerCount`, and `dirty` becomes `selfDrawn`. The helpers follow the fields: `addToHistory` becomes `addFlower`, and `pushAnimFrame` becomes `pushMeldTile`. I could add explanatory comments and keep the old names, but then every reader would have to decode every use site. A pure rename keeps the semantics identical and fixes the reading everywhere at once.

Some details need care so the new names do not promise more than the code does. `meldTiles` also stores the -2 and -3 kong markers, so `meldTileCount` counts array entries, markers included, not just physical tiles. The board's lookahead at `n + 1` and the scorer's `meldTileCount == 0` checks rely only on that count, so nothing changes. `pushMeldTile` still recomputes `slotX` and `slotY` from the base plus count times step, and its 17-entry capacity stays. `addFlower` still writes without a bounds check, and its comment still tells callers to keep the count below 8. I only reword that comment, the capacity comment in `pushMeldTile`, and the scorer comment about five sequences with no melds and no flowers.

In this class, the constructor allocation and `resetGame` must zero the renamed fields exactly as before. That means `concealedKongCount`, `meldTileCount`, `chiCount`, `kongCount`, `pongCount`, `flowerCount` and `selfDrawn` all reset in the same places the old names did.

Beyond this class, every reference has to move together. That includes the board's drawing code, the cursor panel offset and `pushMeld`, the claim cases, and the hand scorer's pattern conditions. The claim tests read the meld arrays and assert on the pong, chi and kong counters. Since the project compiles against public fields, the compiler will catch any reference I miss. I still want a project-wide search, though, because there may be other readers or writers of these fields elsewhere, such as the AI or the win logic, and they probably need the same edit.

For tests, behaviour must not move. The existing claim tests are the right pin. After a pong, the meld row should read `{5, 5, 5}` with a pong count of 1. After a chi it should read `{3, 4, 5}` with a chi count of 1. After an exposed kong it should read `{5, -2, 5}` with a kong count of 1 and 13 tiles left in hand. I would also like a scorer check that a self-drawn win with no melds still yields pattern 45 and not 39 plus 0, and that eight flowers still set pattern 17.